The login screens look up their strings and drawables through an intermediate id holder, `login.StringIds` (and `login.DrawableIds` in places), and do not use the app's own resource class. That indirection has to go. Every login-related view and activity should resolve its text, toasts, progress messages and focus backgrounds directly from the app's generated `R` resources, so that resource ids are checked at compile time and stay in step with the real resource files. The one-time login number screen is part of this. What users see should not change: the same help link, placeholders, countdown text, number split and account id.

Today the one-time number activity imports `login.StringIds` and passes ids from it, such as `otn_help_url_format`, `otn_number_format`, `otn_countdown_format` and `otn_account_id_format`, to `NidAppContext.getString`. It then formats the results. Those results give the help URL with the device locale, the "----" and "--" placeholders, the countdown text, which is clamped to 0 when time goes negative, and the account id rendered through `Html.fromHtml`. What I can see of `StringIds` is only the ids it supplies, so I can't tell from here whether they are the real resource ids, and that needs a look. Either way, the holder is an extra layer between the code and the app's resources, and it has to be kept in sync by hand.

I want to import `com.naver.naveraudio.R` and use `R.string.*` with the same names. I keep the same names because the format strings' argument counts and order matter. `otn_number_format` takes two parts, the first four characters and the next four. `otn_account_id_format` takes one id. If a renamed resource took different placeholders, `String.format` would produce wrong text at runtime with no compile error. So each `R.string` entry has to exist with exactly the name the holder used and the same format shape. I should confirm that in the resource files rather than assume it. I won't add a new wrapper: a fresh constants object would bring back the same indirection.

The same swap is needed across the other login files: the found-and-join view, the login manager's toasts, the login form's delete descriptions, and the login activity's progress messages. The form view also uses `DrawableIds.idBoxFocused` and `passwordBoxFocused`, which become `R.drawable.id_box_focused` and `password_box_focused`. Helpers like `showProgress`, `toast` and `openWebPage` must still accept a plain resource int. Once nothing references `StringIds` or `DrawableIds`, those holders can probably be deleted, but I need to search for remaining users first.

Nothing in the control flow changes. A number shorter than 8 characters still leaves the placeholder, a null id leaves the placeholder account text, and a negative countdown still shows 0. A test should render the activity and check three things: the subtitle shows "1234" and "5678" for "12345678", the countdown text for a negative time shows 0, and a 7-character number leaves the placeholder. That way a missing or misnamed resource fails loudly.